The display helper class in com.platform.usercenter.tools is called DisplayUtil2. The name is vague and does not say what the class is for. It should get a name that says what it is, and every caller, this image-size helper included, should keep compiling and behave exactly as before.

ImageSizeUtil.clampSize converts 100dp, 110dp and 220dp to pixels through DisplayUtil2.dip2px. A bitmap with positive width and height whose height is below the 100dp threshold keeps its own height. Otherwise a wider bitmap gets 110dp and a taller one gets 220dp. The "2" suffix tells a reader nothing, so I am renaming the class to UserCenterDisplayUtil, after the usercenter tools package it lives in. I am not adding a second wrapper class beside the old one. The class and its methods (dpToPx, dip2px, dp2px, getScreenWidth) stay as they are, and only the name changes.

In this file only the import and the three dip2px calls need touching. The sizing logic and the thresholds stay exactly as they are. Many other callers need the same edit, in Java and Kotlin alike: UserActivity, MaskActivity, NewCategoryActivity, the card items, SelectCountryAreaCodeActivity, IMContainerLeftOrRightViewHolder and PeoplePlayCard. I should search for any leftover reference, including reflection or ProGuard rules that might name the class, which still needs a look. A test of clampSize should pin the returned sizes for wide, tall, square, short and non-positive inputs, so they match what the method returned before the rename.